The view callback hooks that every game view and sub-view has to override have names and parameter lists that don't say what they handle. Examples are loadResources taking a ModelBatch, onKeyEvent with three unnamed ints, onPointerDown, onPointerMoved, onEnter, onExit and onUnload. Parameter order and naming also differ between views, so it is easy to handle the wrong event. The hooks are being renamed to say plainly what they handle. DialogBoxView has to be brought in line so it builds again and keeps re-attaching itself to the current view.

DialogBoxView, like every GameView or GuiSubGameView subclass, overrides a fixed set of hooks. Today these have vague names. onKeyEvent(int, int, int), onStringEvent(int, String), onCommand(int, int, String[]) and loadResources(ModelBatch) are examples, and their parameter names are used inconsistently across classes. Elsewhere one view declares onPointerPressed(x, y, pointer) while this one declares (id, x, y). Almost all of these overrides are empty. The only one with a body is onUnload, which fetches GameManager.currentView and, when it is not null, calls addSubViewSafely(this).

The hooks are being renamed in the base type to paint3D, onPointerPressed/Released/Dragged with (pointerId, x, y), onKeyPressed/Released, onSwipe, onUserInput, onUserSelection, onPause, onResume and onUpdate. Each subclass must declare exactly those signatures or it stops compiling. I am reassigning the existing stub slots to the new names rather than adding the new methods beside the old ones. That way each class keeps a single set of overrides and nothing stale is left behind.

One case needs care. The re-attach logic that lived in onUnload ends up under onUpdate. If onUpdate runs every frame, addSubViewSafely will be called repeatedly, so I still need to confirm that it tolerates an already-attached view. The same renaming has to happen in every other subclass, including ViewCSVCombiner, ViewTest, ViewSearchAnimations, ViewAtlasTest_ALLMAPS and ScreenPauseRestart. Checks should confirm that the project compiles, that the dialog still attaches to the current view exactly once, and that pointer callbacks receive pointerId first and then x and y.